The loading cover's player-event handling switches on bare integers such as 10012, 10011, 99005, 99007 and 99010. Nobody reading it can tell which player events these are, and it can silently drift if the player's codes change. The handling should refer to the player's named events, matching the other camera view components, with exactly the same behaviour as today.

Today LoadingComponent.onPlayerEvent forces the progress to 100 on 10012. It posts MSG_UPDATE_PLAY_FINISH on 10011, 99005 and 99007, and it shows progress from the "currentTime" bundle int on 99010. ErrorComponent and SnapRecordComponent test the same kind of raw codes. The player's listener interface, OnPlayerEventListener, already names these events, so I am replacing each literal with its PLAYER_EVENT_ON_* constant: BUFFERING, PREVIEW, PAUSE, STOP and PROGRESS here. I am not adding a local constant table, which would just make another copy that can drift. Using the source constants also keeps the switch legal, as long as they are compile-time static finals, which they have to be to work as case labels.

Behaviour must not change, so I need to confirm that each constant really equals the literal it replaces. The doubtful pair is 10011 against 10012, because a mix-up there would swap the buffering and finish paths. The same import and substitution go into ErrorComponent and SnapRecordComponent. A test should feed every code to onPlayerEvent and check the result: progress is 100 on buffering, the finish message is posted for preview, pause and stop, and progress is read from currentTime.